The periodic product detail screen has fallen out of step with the code around it. It still calls the progress indicator and dialog helpers by older names, and it passes the episode sort order to the episode list request as a true/false value. The series list screen for the same product already sends a numeric flag, 1 for descending. The detail screen should build against the current shared helpers and request episodes in the same form as the series list. That way both screens show a product's episodes in the same order, with loading indicators and help dialogs working as before.

This fragment shows a spinner in three places. The first is the initial detail load, and only when productResult is still null. The second is each episode page load. The third is a subscribe or unsubscribe request. All three call showProgress2. The fragment also opens two help dialogs through CommonDialog.DialogBuilder.show2: the first-run tutorial gated by the "periodic_detail_tutorial" preference, and the charge-info dialog. The info fragment next to it is moving from showProgress2 to showProgressView in its own load path. So the progress helper on the shared detail base class probably now has that name, and this fragment has to follow. I think show2 on the dialog builder is being folded into show in the same cleanup. I still need to check that show takes a FragmentManager the way show2 did.

The real behavioural point is loadEpisodes. It currently passes !this.oldestFirst directly as the sort argument to periodicApi.getEpisodeList. In the series list fragment the same call already passes !this.oldestFirst ? 1 : 0, next to a comment that descending order sends 1. The API probably takes an integer flag now, so a boolean here either fails to build or drifts from what the server expects. I want the detail screen to send exactly what the series list sends. Then oldestFirst maps to 0 and newest-first maps to 1 on both screens.

I could add a boolean overload on the API or a small helper that turns the flag into an int. But the series list already writes the ternary inline, and one extra method for two call sites adds indirection without making anything clearer. Copying the existing expression keeps the two screens identical, so anyone grepping for the call sees the same thing in both. The page size of 90 stays as it is. The series list comment says that value is shared with getLastReadIndex, so I won't touch it.

On edge cases, the loading guards stay the same. loadingDetail, loadingEpisodes and isSubscriptionPending still stop duplicate requests. The spinner conditions don't change either, since only the method name does. The tutorial preference is still written before the dialog opens, so a failure in show won't bring the tutorial back every time. Beyond this file, I still have to check that nothing else calls showProgress2 or show2, and that oldestFirst here is filled from the same stored per-product setting the series list now reads through SortOrderUtil.isSortOrderSet. Otherwise the two screens could disagree even though they send the same kind of value.

A test should pin the request argument. With oldestFirst false, getEpisodeList should get 1, and with it true, it should get 0, the same as the series list for the same product. It should also check that the first detail load shows the progress view only when there is no cached productResult, and that tapping charge info or hitting the first-run tutorial still opens its dialog.